The hand-written provider factories, including this two-dependency ServiceFactory, are typed against the unclear interfaces vb.b_2 and jc.a_2. They also import ProjectRepository and ReadingTracker from packages that no longer match where those classes live. As a result the factories are hard to read and probably do not resolve against the rest of the project. They should use the standard Dagger and javax.inject provider types and the current package locations, while building exactly the same objects for each kind as they do today.

Today ServiceFactory implements vb.b_2 and stores two jc.a_2 suppliers plus an int kind. Kinds 0 to 4 pick explicit cases. Every other value falls to the default branch, which casts secondProvider to vb.b_2, reads an AuthSession from it, and builds a ReadingTracker with a UserRepository from firstProvider. The two-argument constructor fixes kind to 5 and takes the vb.b_2 as its first parameter, so that cast holds. The comments describe the same contract in terms of vb.b_2. The imports name app.project.ProjectRepository and app.reading.ReadingTracker, which probably now live in app.projects and avatar.

I will map vb.b_2 to dagger.internal.Provider and jc.a_2 to javax.inject.Provider everywhere in this class. That covers the implements clause, the fields, both constructors, the cast in the default branch, and the comments. Importing both would collide, because both types are named Provider, so I will write them fully qualified. The same mapping has to be applied to the sibling factories: the four-supplier ServiceFactory, RepositoryFactory and AccountProvider. Their kind-specific casts, such as kind 9 in RepositoryFactory and the chainedProvider in AccountProvider, depend on the same distinction between the two types. Some of those siblings also pick up renamed product classes, such as UserRepository in place of the profile repository, OrganizationRepositoryImpl, and TermsViewModel.

The kind selection, the order in which each branch reads its providers, and the objects built stay as they are. Only types and package names move. dagger.internal.Provider probably extends javax.inject.Provider, which would keep the field assignment in the two-argument constructor valid, but that still needs a check. A test should pin down three things. Each kind from 0 to 4 through the three-argument constructor builds its expected class. The two-argument constructor yields a ReadingTracker built from the session and user repository it was given. Every call to get() returns a new instance.